Storing login data a second time, for example after signing in again, adds new access token, refresh token and last-used tenant rows next to the old ones rather than replacing them. The table then holds stale duplicates, and later reads may return outdated tokens or tenant. Each stored key should keep exactly one current row.

The store method in DbService tries to create the table, ignores the SQLiteException if the table already exists, and then runs three plain inserts keyed by accessTokenKey, refreshTokenKey and lastUsedTenantKey. Nothing removes earlier rows with the same key. Unless the table has a unique constraint on key, which I still need to check, every new login leaves old token rows behind. The method also never closes the database it opened. My plan is to delete the row for each key with a "key = ?" selection just before that key's insert, and to close sqLiteDatabase at the end. An insert with a conflict strategy would depend on the schema having a unique key, and a plain delete does not.

This also covers the first login, where there is nothing to delete. A test should seed the three rows, store the login data again, and assert that queryNumEntries on the table is still 3. Ideally it also checks that the stored tokens are the new values.